When a new user taps Next on the profile screen and the save fails, the screen never recovers. This happens if the package list can't be loaded, if the profile create comes back with errors, or if the profile image upload fails. The loader keeps spinning, no message appears, and the user can only guess or restart. Every one of these failures should show the usual "Unable to load data, Please try again" toast and hide the loading indicator so the user can retry. A test should cover each of these failure paths.

In LoginViewModel's save flow, several failure branches only log with Timber and return. These are the package query returning errors, the package query failing outright, an exception while handling the create, a create response with no data, and the storage upload failure. None of them posts anything to uiStateProfile, so it stays at Loading and the fragment keeps its progress bar. I'll post UiStateProfile.Error from each of these branches. The ProfileFragment's showError currently only raises the toast, so it also needs to hide the progress bar itself. I prefer the fragment reacting to Error over having each view model branch manage UI. That keeps the loader logic in one place, and every path gets the same behaviour.

For the test in ProfileTest, I want each failure driven for real rather than mocked. For the package list, I can swap Amplify.API for a fresh, unconfigured AWSApiPlugin, so every request fails, and restore the real one afterwards. For the create answered with errors, I can create a UserProfile with the same cognito id up front so the second create probably collides. For the upload, I pick an image and then replace Amplify.Storage with an unconfigured AWSS3StoragePlugin. The order matters, because the storage plugin is not put back, so the upload case has to run last.

A small helper resets ShadowToast, clicks layout_btn_profile_next, and waits for the exact toast text. It then asserts that pbLoadingLogin is INVISIBLE. The key thing the test pins down is that the loader really drops in every case, not only that the toast appears.